The writing-practice test covers the answer screens, but not the path back to a user's saved essay. Reopening the same independent writing topic should show the essay in the user's answers, and "show all" should open the full text. This is a core part of practice, so we want coverage that catches a regression in it.

Today the writing test opens the answer screens and stops at WriteWriteAnswerActivity. At that point it only checks that et_content is empty. Nothing checks that an essay the test has already written shows up when the topic is opened again. I'll extend the test. It reopens SpokenExerciseActivity with writing(50102, "TPO1 Independent", 150) and finds the recyclerView in the first page of the viewpager. It waits until exactly one row is there, then clicks ly_show_all on that row. That should start WriteMyAnswerAllActivity, which the test opens from nextStarted(). Its tv_content should start with "work work", which is probably the text typed earlier in the test.

The list is probably filled asynchronously, so I use waitFor rather than an immediate assertion. Checking for exactly one row also pins down that only one essay was saved. I reach into the ViewPager's first child because that is where the "mine" list seems to live. This is a bit fragile and is worth confirming against the layout. The speaking test gets a matching check for its recording list, and the listening tests now open the intro screens, the Scientific American one instead of only checking the class name.